The preferences store doesn't read well and doesn't fit the rest of the app. Its getters use an unclearly named helper, `h1_2.g`, to test whether a stored string is empty. The per-language cache keys get the language through a getter call, unlike the style the other managers are moving to. Callers such as the login manager now want to treat the preferences store as a plain Kotlin object with properties. I want the store to read clearly with the standard utility names. Stored data must still be found under exactly the same keys.

Today the preferences object reads several JSON-backed entries: register status, login info, user info, welcome page info and the release-note versions. Each getter takes the stored string and passes it to `h1_2.g`. Judging by the branches, that helper is probably an emptiness test. On true, the getters return a default `RegisterStatusBean()`, null, or an empty `arrayListOf()`. Otherwise they hand the string to `GsonUtils.fromJson`. The name says nothing about what it checks, so every reader has to guess. The neighbouring managers, `BleUtils` and `LocationManager2`, are being moved to `StringUtils.isEmpty` for the same pattern, and this file should match.

I'll swap each `h1_2.g` call for `StringUtils.isEmpty` and change the import to match. The behaviour to keep is that an empty string (the `""` default passed to `getString`) takes the fallback branch. The release-note getter is the one case that needs care. There `userSp` may be absent, so `versions` is a `String?` that can be null. The comment says that case returns an empty list. The check I use must therefore treat null as empty, and `StringUtils.isEmpty` accepts a nullable char sequence for that. I'm not going to switch to a blank check. A blank-only string would then take a different branch than it does now, and I have no reason to change that.

The second strand is the language part of the cache keys. The course type, course detail and parking zone detail entries build their keys from a prefix plus the current language. The comments give examples such as "sp_school_type_detail_12_en" and "sp_school_course_detail_12_en_courseId_7". These read `LanguageUtils.getLanguage()`. I'll read `LanguageUtils.currentLanguage` as a property instead, which is the Kotlin-property style the rest of the code is adopting. The real risk here is the key text itself. If the property returned a different string than the getter did, every cached course and parking entry would silently go missing. I still need to confirm that `currentLanguage` yields exactly the same value, such as "en". The comment on the course-detail reader already warns that its key must be built exactly as in `saveCourseDetail`. I'll change each save and its matching load together so they stay symmetric.

I'm not touching the parsing or the error paths. The course and parking readers keep their try/catch, which turns unparseable content into null. They keep the `isNotEmpty()` test, and only an empty string counts as missing.

Other callers move at the same time. `LoginManager` now writes `AppPreferences.devLoginInfoList = ...` and `AppPreferences.userInfo = null`, and reads `appPrefs.loginInfo` directly rather than through an `instance` accessor and Java-style setters. The properties here already have getters and setters, so those call sites should resolve. I still need to check that `devLoginInfoList` is exposed as a settable property in this object. Any remaining uses of `AppPreferences.instance` elsewhere probably need the same update. The `h1_2`-style imports in other files are being replaced in parallel.

A test should pin down several things. An empty stored string gives a default `RegisterStatusBean` and null for login, user and welcome info. A missing user store gives an empty release-note list. A course type or course detail saved under a city, language and id is read back under the same inputs. A value saved under one language is not found after the language changes, because the language is part of each key.